The app's source calls its third-party libraries through short, meaningless member names. Examples are the `a()` and `b()` calls on the ad classes, `CGENativeLibrary.a`, and the `a_2` callback type. These names do not match the public APIs of the Google Mobile Ads SDK, the CGE image library or the sticker library. Because of this the code is hard to read and hard to check against library documentation. It probably won't compile against the real library artifacts either. Every call site should use the libraries' documented public names, and behaviour should stay exactly as it is.

BaseActivity sets up a CGE load-image callback by subclassing `CGENativeLibrary.a_2` and passing it to `CGENativeLibrary.a(filterListener, null)`. It builds an interstitial whose listener overrides `a()` and reloads the ad there. It also calls `Builder.b(deviceId)` when building requests. `showAd` then checks `interstitialAd.a()` and calls `interstitialAd.b()`. What each call means is unclear from the names. The comments say that a new request is made from the listener's `a()` callback, that `interstitialAd.a()` gates showing, and that the request carries the device id. These match the documented `onAdClosed`, `isLoaded`, `show` and `addTestDevice`. The CGE pair matches `LoadImageCallback` and `setLoadImageCallback`.

I am renaming the call sites to the real public names. I am not adding local wrapper methods or aliases, because wrappers would keep the unclear names alive and would still not compile against the published SDKs. The rename has to be applied the same way everywhere. PhotoToVideoActivity, SplashActivity, SubActivity, SwapAndEditActivity, HomeFragment and MainActivity use the same ad calls. PhotoToVideoActivity also calls the loading view, which becomes `startDeterminate` and `setPercent`. ImageEditFragment uses the sticker classes and the GL surface callback. Other usages still need a search so that no single-letter call is left behind.

Behaviour must stay the same. The ad is reloaded after it closes, it is shown only when loaded, and the same deviceId string resource is passed. The only real check here is that the project compiles against the actual library dependencies. A quick manual run should confirm that the interstitial still reloads after closing and that image filters still load through the callback.